The override for the request queue's primary and fallback server URLs looks up each system property twice. This is noisy and, in principle, two reads could disagree. I want each URL to be resolved with a single lookup, and the override behaviour should stay as it is today.

Right now `primaryUrl` and `fallbackUrl` are built with a ternary. It calls `System.getProperty` once to check for null and again to fetch the value, and otherwise falls back to `StringDecoder.decode` with `GameApp.roundKeys`. The two-argument `System.getProperty(key, default)` expresses exactly this in one read, so I use it for both fields. A property set to an empty string still counts as set in both forms, because neither treats it specially.

One real difference is evaluation order. The default argument is evaluated eagerly, so `StringDecoder.decode` now runs at class load even when the override property is present. It used to be skipped in that case. That seems acceptable, but I should check that decoding cannot throw or have side effects that matter when an override is used.

A test should set each property and assert that the field equals it exactly, including an empty value. It should also assert that, with the property unset, the field equals the decoded default.